The alarm notification class is hard to read. It casts the registry's notification map and context to types they probably already have, and it keeps throwaway local variables for a log tag and an iterator key. This clutter hides the real logic of registering, cancelling and clearing alarm notifications, and makes future edits riskier. I want the class tidied so these spots read plainly. Behaviour must stay exactly the same: the same notifications are shown and cancelled, the same map entries are added and removed, and the same log messages are written.

Three methods in AlarmNotifier reach into NotificationRegistry. clearAll empties store.notifications. onAlarmHandled looks up the alarm's notification id, removes the entry, and cancels the notification through the NotificationManager taken from store.context. Then, under a lock on the alarm sound maker, it drops the alarm from the strategy's alarmTimes and refreshes the maker. showNotification walks the registry's entries to check whether the alarm is already registered, builds and posts a notification, and records alarm to notificationId in the map. Every access to the map is wrapped in an explicit cast to HashMap<Alarm, Integer>, and store.context is cast to Context before getSystemService is called.

Those casts suggest the fields have weaker declared types than they do. Before removing them I have to check in NotificationRegistry that notifications is declared as HashMap<Alarm, Integer> and context as Context. If either is declared as something broader, dropping the cast breaks compilation, and I would have to widen the field type as well. This cleanup only makes sense if the declarations already match. No other file is meant to change.

The rest is local tidying. The TAG local that holds "AlarmSoundStrategy" is used once, so I can pass the literal straight to Log2.debug. In the iteration, the Object key temporary gets cast to Alarm on the next line, so I can collapse the two into one cast on item.getKey(). I'm leaving the raw Iterator and the Map.Entry casts in place. Typing them properly would be nicer, but it widens the change, and the goal here is to remove noise without reshaping the loop. onAlarmHandled also reads the map both through the local notifications and through store.notifications. Those are the same object, so the remove still hits the map that containsKey checked.

The edge cases should behave the same as before. An alarm that was never registered still skips the cancel and still runs the sound bookkeeping. The synchronized block, the order of removing from alarmTimes and calling refresh(false), and the log text "onHandled" under tag "AlarmSoundStrategy" all stay the same. Unboxing notifications.get(alarm) into an int is unchanged, and it is only reached after containsKey succeeds.

Since this is meant to change no behaviour, a test should pin down the observable effects. After showNotification, the registry maps the alarm to the posted id. onAlarmHandled for that alarm removes the entry and cancels that id. onAlarmHandled for an unknown alarm cancels nothing but still removes the alarm from alarmTimes. clearAll leaves the map empty. Mainly, the code must compile cleanly against the real field types.